The cookie header interceptor still implements the interceptor contract through the opaque pt.i1 and pt.h1 types, and it casts its chain to vt.h. These names give no clue what they are. It should use the readable Interceptor and RealInterceptorChain types, matching the other interceptors being moved over, so the network layer reads consistently.

CookieHeaderInterceptor currently implements i1 and overrides intercept(chain: h1). It immediately casts the chain to h so it can read the current request from its e field. From there it builds the modified request. The names i1, h1 and h are unclear, and the same pattern sits in CorrelationIdInterceptor, LoqateKeyInterceptor, AttestationInterceptor, AuthInterceptor and AnonymousTokenInterceptor. Those are all moving to Interceptor, Interceptor.Chain and RealInterceptorChain together, so this class has to move with them or it becomes the odd one out.

I am keeping the change purely nominal. The class implements Interceptor, the parameter becomes Interceptor.Chain, and the cast targets RealInterceptorChain. Reading realChain.e and returning d2 stay the same. The cast still throws ClassCastException for any other chain type, so I leave the existing comment's meaning alone. It probably should be reworded to name RealInterceptorChain instead of h. The remaining pt imports (d2, v1, w1) stay because the cookie logic still uses them. A test should confirm the interceptor still compiles against the new interface and still adds the cookie header when driven through a real chain.